The rewarded RTB ad class misbehaves across repeated loads and shows. A second load of a still-fresh ad reports a price of 1.0 USD instead of the bid's real price and currency. Once a non-VAST markup ad has loaded, later VAST loads never take the cached-video show path again. After a markup ad closes, the class still looks loaded even though show() does nothing. With no media file, "null" is passed as the video URL. Unknown creative types also order unpredictably. These should behave consistently so publishers see correct revenue and dependable show results.

Several issues in this rewarded ad class share one cause: state carried between loads and shows is wrong or stale. When the ad is already loaded and not expired, the early return calls onAdLoadSucceeded with a hard-coded AdDataFullScreen(1.0, "USD"). The first load reports the real bid, so the reported revenue depends on how often the publisher calls load. I plan to report bidResponse?.price and bidResponse?.cur from the stored response. I will fall back to 0.0 and "USD" when they are null, since a zero price is more honest than a made-up one.

directPlay is only ever set to false, in the branch for markup without "<VAST". So after one renderer-based ad, every later VAST ad skips the cached-video path in show(). The smallest fix is to set directPlay to true at the start of the VAST branch, before the IO coroutine starts. That way the flag matches the current markup even while parsing is still running. The comment in the else branch says the flag is never reset, so I will update it.

In the renderer's onAdClosed, the renderer is set to null but loaded stays true. The caller sees a loaded ad that show() cannot display. There is also the early "already loaded" path. With loaded still true, a reload of a fresh ad after close would probably report success without building a new renderer. I still need to check that this branch really depends on loaded. Clearing loaded together with the renderer forces a proper new load. I could instead rebuild the renderer lazily in show(), but that hides a reload the publisher should make on purpose.

For the cached-video show, selectedMedia?.url.toString() turns a missing media into the string "null", and the player then tries to load it. I will use an elvis operator that calls onAdFailedToDisplay("No media file") and returns before playback starts. The videoType fallback stays as it is. Separately, sorting companions and icons by priority[it.creativeType] gives null for types not in imageMimeTypes. Kotlin's sortedBy puts nulls first, so unsupported types sort ahead of preferred images. The end-card check then looks only at the first companion, so it can miss a valid image. Mapping unknown types to Int.MAX_VALUE sends them to the back.

Tests should cover these cases. A repeated load of a fresh ad should report the bid's price and currency. A VAST load after a markup load should go back to the direct-play show path. After a markup ad closes, the ad should report not loaded. A VAST ad with no selectable media should fire onAdFailedToDisplay and start no activity. When companions mix unknown and image types, the image type should come first so the end card is picked.